In the search results list, removing the last unit of an item hides its reduce controls right away. If the server then rejects that removal, the item still has a count but no way to reduce it. The controls should come back when the removal fails.

In the item click handler, the count is read before the request goes out, and the ll_left view is shown or hidden optimistically. The response handler's 500 branch only shows a toast, so a rejected removal of the last unit leaves ll_left hidden even though the cart still holds that item. The user can no longer decrease it.

I'll undo the hide inside the 500 branch and not defer the hide until success, because the add path and the comment both assume the immediate optimistic toggle. The branch has mode, flag and adapterPosition in scope. The condition mode == 1 && flag == 0 probably identifies the reduce-to-zero request, and I should confirm that against the call site. getViewByPosition can return null if the row has scrolled off or been recycled, so I'll guard for that. I'll also reword the comment in the click handler to match. A test should check that ll_left is visible again after a 500 on that request and that other failures leave it alone.